The sprite classes call their size fields and getters "anchor X" and "anchor Y", but they hold a width and a height: a text's measured width and line height, or a shape's box size. Code that lines up labels reads as if it used an anchor point. The constructors of the text sprite, shape sprite and text grid also call an argument "zOrder" when it is passed on as the colour, and callers do pass colours such as 0xffffff. I want the size members, the public size accessors and those constructor arguments named for what they are. Bounds, drawing and layout must not change.

Today AbstractSprite keeps two protected fields, anchorX and anchorY, documented as the horizontal and vertical extent added to x and y for the right and bottom bounds. getRight and getBottom add them to the position, and refresh uses them to mark the dirty rectangle. TextSprite fills them with the string width and line height. PrimitiveSprite uses them as the rectangle, arc or oval box passed to Graphics, and its getters report one more than the stored value. Nothing treats them as an anchor. The real anchor is TextSprite's separate anchor bit mask, so the shared name is misleading. The same goes for the constructor argument called zOrder: AbstractSprite stores it as color, and CaptchaScreen passes 0xffffff.

The fix is a plain rename. The fields become width and height, the getters become getWidth and getHeight, and the constructor argument becomes color in TextSprite, PrimitiveSprite and TextGrid. I could leave the old getters as thin aliases, but then two names would mean the same thing and the confusion would stay. So I change every call site. In the lines I am touching those are CaptchaScreen's startX advances, AbstractSprite's getRight and getBottom, and TextSprite's getScreenX, getScreenY, getRight and getBottom. Other subclasses or callers of getAnchorX and getAnchorY probably exist elsewhere and still need a look. The comments that mention anchorX and anchorY, including the refresh example and the getRight note, should be reworded to match.

There is one trap. PrimitiveSprite's setWidth and setHeight take parameters that now share the field names, so the assignments must use this.width and this.height. Otherwise they assign the parameter to itself and the shape never resizes. The overrides in PrimitiveSprite must keep their +1, and TextSprite's overrides must still respond to the same anchor bits. Only the names they call change, not the arithmetic.

Tests should pin down that behaviour is the same. A TextSprite with anchor bit 1 and width 40 placed at x 100 still reports a screen x of 80 and a right edge of 120. Bits 64 and 32 still put the bottom edge at y. A sprite at x=10, y=20 with width 30 and height 40 still reports 10..40 by 20..60. A PrimitiveSprite given height 10 reports 11, and after setWidth its reported width changes. CaptchaScreen's labels should still sit side by side, with no gap or overlap.